The navigation graph has no destination for the phone verification code screen. Navigating to the VerifyPhoneCode route fails or lands nowhere, which breaks the login flow that relies on verifying a phone code. The route should open the verification screen.

Right now NavGraph registers only a placeholder for Screen.Splash.route. The other helper calls, such as navGraphMovieDetailScreen, are commented out. Nothing handles Screen.VerifyPhoneCode.route, so a navigate call to it has no composable behind it. The verification screen is probably built as a factory, NavVerifyPhoneScreen(navController, mainViewModel), that returns a composable lambda taking the AnimatedContentScope and the back stack entry. Because that lambda is not a plain @Composable call, I invoke it by hand, passing this, it, currentComposer and 0 for the changed flags. That means importing androidx.compose.runtime.currentComposer. Writing a navGraph* extension in the style of the commented ones would also work, but those are disabled, so I register it inline next to the splash entry.

I add a comment marking this as the start of the login, profile and settings screens. Passing currentComposer and 0 by hand skips the compiler's change tracking, so recomposition may be less efficient. That is acceptable for now but worth a later look. A test should navigate to the VerifyPhoneCode route and check that the verification screen is shown with mainViewModel.